The my account screen's code uses names that no longer match what things do, and that makes it easy to misread. The method that syncs the notifications switch is named as if it handled a premium toggle. A comment points readers to that wrong name. The local values passed to the login destination are called "sso", though they hold an event origin. The login result observer field is named as if it were tied to the view lifecycle. I want these names to say what the code does, so the screen is easier to follow and safer to change, with no change in behaviour.

Today MyAccountFragment renders its state with a private method called updatePremiumToggle. It takes a NotificationsState, clears the listener on switchNotifications, sets isChecked, and then re-attaches the listener. Nothing in it touches premium or subscription status. The comment above the btnNotifications click handler explains that tapping the row flips the switch and fires the listener "set in updatePremiumToggle". So the comment is correct only because it repeats the misleading name. Anyone hunting for notification logic would skip a method named for premium.

The cause is that the names drifted from their purpose. In the UI event handler, the OpenRegistrationLogin, AlreadyPremiumUser, OpenAlreadyVerifiedAccount and OpenMoreInfo branches each build a SsoEventOrigin.MyAccount with a Trigger and store it in a local called sso. The comment in the first branch already calls it "the origin", and the value's type is an origin, so origin is the honest name. The field loginResultViewLifecycleObserver holds a LoginResultObserver and is only used in observeAuth. observeAuth forwards whatever fragment and Lifecycle the caller passes to register. The "ViewLifecycle" part of the name probably claims more than the field guarantees, because the caller chooses the lifecycle. Naming it loginResultObserver after its type avoids that claim.

I rename only; I do not restructure. One option would be to fold the repeated origin construction into a helper, since three branches build the same MyAccount(Trigger.Screen). That changes the shape of the code, not just its names, and would make this harder to review as a pure cleanup. So I leave each branch as it is and rename its local. The method becomes updateNotificationsToggle, and the call in the state-rendering function and the click-handler comment are updated with it, so the comment points at a method that exists.

The same cleanup runs through the surrounding code. In MyAccountViewModel, the UserSession dependency is misleadingly called loginRepository and becomes userSession. flavorConfigurable becomes flavorConfig. The lambda parameter and createUiState argument isNotificationOn, which is a NotificationsState rather than a boolean, becomes notificationsState. The rest is similar. In AirshipPushService, setChannelTags names its parameter tags. In UserInfoMapper, toUserInfo calls its LoginCredentials argument credentials. PropertiesLanguageProvider drops the underscore from propertiesModelStore. AirshipNotificationListener uses actions and hasActions.

The edge cases are about reach rather than logic. The fragment's renamed members are all private, so nothing outside the file can depend on them. observeAuth is the public entry point, and it keeps its name and signature. The constructor parameters of MyAccountViewModel are positional, but named arguments at construction sites, such as DI modules or tests, would break. I still need to search for those. The same applies to any caller that passes setChannelTags or toUserInfo arguments by name.

No behaviour should change, so a new test has little to pin down. The existing tests around MyAccountViewModel should pass unchanged once any named-argument call sites are fixed. If there is a UI test for the notifications switch, it is worth running. It should confirm that tapping the notifications row still toggles the switch, sends NotificationsToggle, and does not re-fire the listener when state is applied. That shows the rename left the detach, set and re-attach order intact.